The member recharge report fragment is hard to read because its local variable names are unclear. In the snackbar helper, two different views are named `snack_view` and `snackview`, which differ only by an underscore. Each parsed JSON row is a generic `jsonObject`. The date-picker listeners are called `fromDate` and `toDate`, so they read like the date fields themselves. Please give these locals clear, consistent names that match the cleanup in the other report fragments. Behaviour must not change at all: the same snackbar, the same parsed fields and the same pickers.

The fragment has a ShowSnackbar helper. It takes the Snackbar's layout, hides the stock snackbar_text, inflates snackbar_custom, sets the message on its tv, pads the layout by 10 on the left, and adds the custom view at index 0. The layout is held in `snack_view` and the inflated view in `snackview`. Those two names differ only by an underscore, and the helper uses both of them a few lines apart. A reader can easily lose track of which call targets the container and which targets the child. I am renaming them to `snackbarLayout` and `snackView`. `snackView` is the name the send-payment-request fragment now uses for its inflated view, and `snackbarLayout` is what it already calls the layout, so the helper will read the same in both places.

The two response parsers have the same naming problem. One handles the default tab and one the utility tab. Each loops over `data`, pulls `jsonObject` out at index i, and copies its string fields into a HashMap for `rechargeList`. The name `jsonObject` says nothing about what the object is. I am calling it `row`, because each element is one report row, and the send-payment-request fragment is moving to the same name. The mapping itself stays as it is. In particular, the utility parser still reads "serviceName" and stores it under "operatorName", so the adapter keeps reading one key for both tabs. The existing comment explains that, and I am leaving it in place.

The date pickers use two calendars, `fromDateCal` and `toDateCal`, and two OnDateSetListener locals called `fromDate` and `toDate`. In a report screen, a reader expects those words to mean the date input fields; the ledger report fragment uses exactly those names for its EditTexts. The locals here probably shadow, or at least read like, similarly named fields, and it is worth checking the class for that. I am renaming them to `fromDateListener` and `toDateListener`, which matches the operators-commission fragment. The two DatePickerDialog constructions that pass these listeners have to be updated along with them. I am not renaming the calendars, because `fromDateCal` and `toDateCal` are already clear.

I considered pulling the duplicated snackbar or parsing code into a shared helper, since several fragments repeat it almost word for word. I am not doing that here. The point of this pass is naming that is consistent across the report screens, done without any behavioural risk. A shared helper would change structure across many files. It should be its own change so it can be reviewed on its own.

All of the renamed variables are method locals or are captured by anonymous inner classes. They are still effectively final, and the listeners keep their `final` modifier, so capture in the click handlers keeps working. I need to make sure every use inside each method is updated; any missed use will fail to compile, so that part is easy to check. The row variable is declared inside each for loop, so using the same name in both parsers causes no conflict.

No test is needed to prove new behaviour, since there is none. A quick manual check should confirm the things that must not change. The custom snackbar still appears with the message, centred in white text. Both tabs still fill the list with the same fields, and the utility tab still shows the service name where the operator name goes. Each picker still opens on its own calendar's date and writes back to the correct field.